The wish-screen list adapters assign data-binding variables with Kotlin property syntax, which does not work reliably in the current build. The notify, user-tree and ranking lists must still bind their item data, click state, button text and adapter references exactly as they do now.

In the notify adapter's bind step, bean, canClick and btnText are set through Kotlin property assignment on the generated binding. canClick is true unless entity.status is "1". btnText comes from a when on entity.type, with an empty string in the else branch. This property syntax only resolves when Kotlin can map the generated accessors to a property. I suspect that mapping does not hold for these binding variables in our setup, though I still need to confirm that against the generated classes. The user-tree and ranking adapters, including the oddly named mAdapter variable, use the same pattern.

I will call the generated setters directly: setBean, setCanClick, setBtnText, setAdapter and setMAdapter. The setters are the actual API that the binding class exposes. I will not rename the layout variables, because that would touch every layout expression. The when expression stays as it is and is passed as the setter argument, so each branch keeps its text. The click listener on vTvGo stays untouched. A test should check that the module compiles, that a status "1" item shows a disabled button, and that each type shows the same text as before.